The service code, like the rest of the app, compares the platform SDK level against bare numbers such as 7 and 26 to decide which phone-state listener to use and whether a notification channel is needed. Readers have to remember which Android release each number means. The checks should read in terms of the named Android versions, with exactly the same behaviour as today.

In AbstractService, onCreate picks FroyoStateListener when AbstractBluetoothWrapper.BUILD_VERSION is at least 7, and StateListener otherwise. The comment there explains that onSignalStrengthsChanged exists since SDK 7. setForeground creates a NotificationChannel when the version is at least 26. Both are magic numbers. The names are misleading too: the flag is called froyo, yet 7 is ECLAIR_MR1, not Froyo. I will swap the literals for Build.VERSION_CODES.ECLAIR_MR1 and Build.VERSION_CODES.O and import android.os.Build. These constants are compile-time values, so they are inlined, and the comparisons stay exactly as they are, including on old platforms. I am keeping the froyo variable and the FroyoStateListener name, because renaming them goes beyond this cleanup.

The same literals need fixing in the other places that compare BUILD_VERSION. That covers the backport check against 5 (ECLAIR), the FLAG_IMMUTABLE check against 23 (M), and the cupcake checks against 3 in MainActivity. While I am there, the bare 0 and 1 passed for SharedPreferences mode and Toast duration become MODE_PRIVATE and Toast.LENGTH_LONG. There is nothing new for a test to check. The key point is that each named constant equals the number it replaces, especially ECLAIR_MR1 == 7 and O == 26, so listener selection and channel creation do not change.